TvAudioUtils is meant to wrap the calls that control audio on the TV: playback requests and reading or setting its volume. Over time it has also collected helpers that have nothing to do with the TV, such as the placeholder playlist, loading a seek-bar thumb drawable, the Douban login flag for playlist requests, a "does this list contain this song" check and the volume maximum. Fragments that only need the Douban flag now depend on the TV class. I want these playback helpers in one shared place, and TvAudioUtils kept to TV communication, with no change in behaviour.

Right now TvAudioUtils holds two unrelated groups of code. One group talks to the TV: playSpecificSong, bindVolumeSeekBar and the seek-bar volume setter, all built on ApiClient, LocalTvClient and Rx. The other group is plain helpers. getDefaultAudioList builds one TVAudioBean with the "zenrevo" id, the default title and the default subtitle strings. loadDrawable fetches a drawable through ContextCompat and sets its bounds to the intrinsic size. getDoubanState returns "s" or "n" depending on DouBanSessionManager's login state. containsAudio matches songs by audio_url. MAX_VOLUME is 100. The helpers are why this file pulls in Rect, Drawable, ContextCompat, RemoteApp, R, ResourceUtils, DouBanSessionManager, TVAudioBean and the list classes.

That mix is the whole problem. AlbumFragment, DoubanSearchFragment and DoubanCategoryFragment import the TV utility only to get the Douban flag. MusicPlayMenu imports it only for containsAudio. FMListActivity uses it for thumbs and the placeholder list, and it also reaches into MusicUtils.computeTargetIndex for next/previous index math. I plan to collect these into one PlaybackHelper class in the remote2 base helper package, next to the other remote2 base code those screens already use. There, getDefaultPlaylist, getDrawable, getDoubanFlag, containsAudio, getTargetIndex and MAX_VOLUME can live together. I considered keeping thin delegating methods in TvAudioUtils, but the set of callers is small and known. Leaving deprecated forwarders would keep the unwanted dependency around, so I am moving the helpers outright.

After the move, TvAudioUtils keeps only its TV calls. bindVolumeSeekBar still sets the bar maximum from the shared MAX_VOLUME, so it imports the helper for that one constant. The imports that only the helpers needed go away. Every caller switches over: FMListActivity in several places, including the thumb reset inside the playback-state callback, plus the three Douban fragments and MusicPlayMenu. Other callers of the removed methods probably exist elsewhere, and the compiler will point them out. I also need to check whether MusicUtils.computeTargetIndex still has other users, or whether it should move as well.

The bodies must move over unchanged. The Douban flag stays exactly "s" or "n", because the playlist request depends on that value. The drawable's bounds stay at its intrinsic width and height, because FMListActivity sets the seek-bar padding to zero and relies on the thumb's size. The placeholder entry keeps the same id, string resources and zero duration. Song matching stays by audio_url, not by object identity. The index math for next and previous must give the same results in both random and sequential mode.

Tests should check the following. The default playlist has exactly one entry with the default title and subtitle. The Douban flag follows the session's logged-in state. containsAudio finds a song with an equal audio_url even when it is a different object, and reports false when no URL matches. The drawable's bounds equal its intrinsic size. MAX_VOLUME is still 100. The target index is unchanged at the start and end of the list in sequential mode.